The random shape and colour pickers are uneven. One shape never appears, while the plain partshape comes up on 2 of every 12 draws. Each of the other shapes comes up on 1. The colour picker has a similar gap: its range seems to stop short of the last colour. Every shape and every colour should be equally likely, so the whole set actually shows up.

In generate(), rnd.nextInt(12) yields 0 through 11. A 0 falls to the default branch, which returns partshape, and the existing comment says case 1 also gives partshape, so that shape is doubled. The switch has a case 12 for partshape12, but no draw reaches it. The fix is to shift the range to 1 through 12 with nextInt(12) + 1, giving one draw per case. The default branch can then only act as a safety net, and its now-wrong comment about doubling goes away.

generateColor() has the same 0 to 11 range. Only 0 reaches default (bottombg), and the cases above probably include one at 12 (likely topbg) that never fires. Here 0 is a real colour, so the better fix is to widen the range with nextInt(13) rather than shift it. The bottombg comment then becomes 1 in 13.

A test should swap rnd for a deterministic Random that cycles through the bound. It should assert that 12 calls give 12 distinct shapes and 13 calls give 13 distinct colours, then restore rnd. That means rnd must be assignable from the test, which I still need to check.